The system-mode screen's view model no longer builds because the HTTP callback type and the URL accessors it relies on have changed shape. `SimpleCallback` is now used as an interface, and the mode-parameter and mode-list URLs are now exposed as functions. The view model should compile against the new shapes and behave exactly as before. It should read the same endpoints and keep the same dialog handling around the read, save, reboot and clear-slave requests, so the screen keeps working.

Today this view model makes five `ZallaviaHttp` requests. Two of them read their URLs as properties, `API.sysCsworkModeParam` and `API.sysCsworkList`. The other three already call functions: `API.setSysCsworkModeParam()`, `API.rebootSys()` and `API.clearSlaveInfo()`. Every request passes an anonymous `object : SimpleCallback<...>()`, which calls a constructor and so treats `SimpleCallback` as a class. Elsewhere in the project the same migration is happening. Callers are switching to `API.getUpgrade()`, `API.getCadDevList()` and similar calls, and `SimpleCallback` is implemented without parentheses. So `SimpleCallback` is probably now an interface, and those URL getters are probably only reachable as explicit calls. Either way, this file breaks at compile time.

The fix here is mechanical. I drop the constructor parentheses on all five callbacks and call `API.getSysCsworkModeParam()` and `API.getSysCsworkList()`. I considered restoring property-style accessors on `API` instead. But the write-side URLs in this very file are already plain function calls, and the other call sites are moving to the get-function form, so matching them is more consistent. The request bodies, modes and override bodies stay untouched.

One thing to check is that an interface forces every abstract member to be implemented. The overrides each callback already has, such as `onStart`, need to cover whatever `SimpleCallback` declares without defaults. That still needs a look for each of the five objects. The behaviour noted in the comment must also survive: the dialog stays up between the mode-param read and the list read because that request's `onfinish` does nothing. A test, or at least a manual check, should confirm the same endpoints are hit, the mode list is loaded after the parameters, and the dialog is shown and dismissed as before.